Loading system messages crashes when the server returns an empty list. The code reads the first item's create time to record the cutoff for the next incremental request. An empty response should leave the previously stored cutoff in place, not throw.

In the success callback of the message request, MessagePresenter clears IS_FIRST_LOAD and then unconditionally writes sysMessList.get(0).getCreateTime() into FIRST_ITEM_TIME. The comment itself admits this assumes the list is newest-first and non-empty. An incremental load can easily come back empty when there is nothing new. In that case get(0) throws an index-out-of-range exception inside the callback instead of simply doing nothing.

I'll guard only the FIRST_ITEM_TIME write with an isEmpty check and leave the IS_FIRST_LOAD update as it is. Writing a sentinel like 0 would reset the cutoff and cause the next request to fetch everything again. Skipping the write keeps the last known newest time, which is what an empty incremental result means. I should also glance at whether sysMessList can ever be null here; the guard does not cover that.

A test should feed an empty list, expect no crash, and confirm FIRST_ITEM_TIME is unchanged. It should also confirm a non-empty list still stores the first item's create time.